The agent variables card does not build against the current shared structured-card texts, which now name the fallback message differently. The renderer also cannot build a model for a card whose payload carries no agent id. The card should compile again and handle an agent-less payload.

The renderer passes StructuredCardTexts a `loading` text and an `unsupported` text. The shared card texts now take `unavailable` instead, as the location renderer's use shows, so this call site needs the same name. It keeps the same string key, settingsAgentVariablesUnsupported, because the meaning for the user stays the same. Only the parameter name moves.

The private `model` helper takes a non-null agentId. The model is built with a nullable id, as the new rules test shows by constructing AgentVariablesModel with `agentId: String?`. The artifact's agentId is probably nullable too, so I am widening the helper to `String?` rather than forcing a default. The retain key "agent-variables:$agentId" still works for null: it becomes "agent-variables:null", which stays separate from any real agent's key. That keeps card and field sharing the same model. Tests should check that a model with a given id reads that agent's variables. They should also check that a write records the value.